The shared RecyclerAdapter cannot be built on its own. Two of its list variants, the star/title lists with icons for a ListHost or a FragmentHost, lean on types that only exist inside outside libraries: those hosts, their view holders and the media player base. Nothing in the app ever constructs those variants. They exist only because that code was copied out of the libraries, and the libraries already carry it. The adapter should compile against the app's own code and keep its remaining variants working exactly as they do now.

RecyclerAdapter chooses its behaviour from a kind field that its constructors set. Kinds 1 and 2 come from two constructors, one taking a FragmentHost and one taking a ListHost, and each also takes a title array and a Drawable array. Both stash the titles in context, an all-null subtitle array in mLayoutInflater, and the icons in mDrawables. getItemCount counts the title array for both kinds. getItemId hands back the position for them. onCreateViewHolder inflates stars_list_item into an ItemViewHolder or a TextImageViewHolder. onBindViewHolder fills in title, subtitle and icon, and hides the subtitle or icon when it is null. Kind 1 also runs canUseFeature, which casts mData to FragmentHost and asks the player whether certain renderers are enabled through MediaPlayerBase, and its bind shrinks rows that are unavailable to zero size.

The trouble is that FragmentHost, ListHost, ItemViewHolder, TextImageViewHolder and MediaPlayerBase all belong to library internals. The adapter needs them just to compile. No caller in the app builds kind 1 or kind 2, so the file carries a build dependency with no use behind it. I plan to remove every branch tied to those kinds: both constructors, canUseFeature, the kind 1 and kind 2 arms in getItemCount, onCreateViewHolder and onBindViewHolder, and the whole getItemId override. I will also remove the imports that only those branches used, which are Drawable, FragmentHost, ItemViewHolder, ListHost, TextImageViewHolder and MediaPlayerBase. A one-line note at the top of the file will record why those kinds are missing. The removed code goes, unchanged, into a separate file outside the build, so it can still be read, and I am doing the same thing to the handler class that has the same issue.

I could instead stub those host and holder types locally so the old branches still compile. That would mean rebuilding library internals inside the app just to keep code that nothing reaches, which is the very coupling I am trying to drop. Hiding the branches behind a build switch has the same problem, because the types still have to resolve somewhere. Deleting the branches is the smallest honest change.

The edge cases sit in the shared fields and overrides. The getItemId override only treated kinds 1 and 2 specially, and every other kind already fell through to super.getItemId. Removing it should therefore leave kinds 0, 3 and 4 unchanged. I still need to check whether the adapter ever turns on stable ids, since that would make the default matter. context, mLayoutInflater and mDrawables stay, because the remaining kinds still read them: the else branch of getItemCount reads mDrawables as an ArrayList of Int, and the default holder reads mLayoutInflater as a LayoutInflater. The View import has to stay if the surviving binding code still uses it, and I need to confirm that. canUseFeature is public, so I will search the project for callers before removing it. Any outside call would break, and it would only ever have worked on a kind 1 adapter anyway.

Beyond the sibling handler class, the rest of the project needs a check that nothing constructs the adapter with a ListHost or FragmentHost argument and nothing refers to canUseFeature. If the project then stops needing those library types entirely, the related dependencies may be removable too. That decision belongs to a separate change.

A test should pin down three things. The adapter compiles without any reference to the host types or the player base. Kinds 0, 3 and 4 return the same item counts as their backing collections. onCreateViewHolder still gives kind 0 a ConstraintItemHolder and the default path a ColorViewHolder. It is also worth asserting that getItemId for the remaining kinds returns the base adapter's value, so removing the override is shown to be harmless.